The shared sign-in test helper opens the login screen directly rather than starting the app from the launcher as a user would. So the launch step lives in one caller and other callers skip it. Signing in in tests should always begin with a launcher start, in one place.

At present StandIns.signIn starts the stub server, calls startApp, and then builds LoginActivity on its own. That skips the splash screen, which is the app's real entry point. RecordHost works around this by calling StandIns.startApp, building SplashActivity with a MAIN/LAUNCHER intent, and clearing the next started activities before it ever reaches signIn. The launcher step ends up duplicated in a caller, and any other user of signIn never goes through the splash at all.

I want signIn to build SplashActivity with the launcher intent and then take the login screen it starts, using nextActivity and a cast to LoginActivity. I prefer this to keeping the splash setup in RecordHost because every sign-in should follow the same path. RecordHost then loses its splash block and the now-unused import, and it no longer clears started activities. If the splash ever routes somewhere other than login, for example when a session already exists, the cast fails loudly. That is the behaviour I want. Tests should pin down that a launcher start leads to the login screen and that sign-in still lands on FormsActivity.